Peripheral factories and constructors validate their non-null arguments through p2.b0.c.l.e, a helper whose name tells a reader nothing about its purpose. The checks should use the standard Kotlin intrinsics instead, so the code is readable and consistent across the peripheral classes.

In ClimatePeripheralFactory the invoke method casts its three arguments. It unboxes the offline flag into a primitive boolean, then calls p2.b0.c.l.e on peripheralData and homeLayoutManager before constructing ClimatePeripheral. The name l.e gives no hint that it is a non-null parameter check. The same pattern appears in PowerModePeripheralFactory, GarageDoorFactory, DoorbellCameraFactory, several peripheral constructors and ToggleSelector. I'm switching all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same message strings. Where l.d and l.f are used elsewhere, they map to checkNotNullExpressionValue and checkNotNull. Other call sites of p2.b0.c.l still need a look so nothing is left mixed.

The order of operations in this factory stays the same. The boolean unboxing still happens before the null checks, so a null offline argument fails on unboxing first, as it does today. A test should pass a null peripheralData or homeLayoutManager and confirm that an exception is thrown naming that parameter. It should also confirm that valid arguments still produce a ClimatePeripheral.